Friendships within each status come out in whatever order the store returns them, not in the order the wall shows users. For example, the received requests list can show Cid before Ann. Each status's friendships should follow the same ordering as the other wall items, so the lists are stable and predictable. The per-user status map should keep working as it does now.

Right now `friends` maps `store.observeAll()` through a plain `groupBy` on `friendship.status`, so each list keeps the store's order. `friendStates` flattens that map inline. There are already flow classes for both jobs, `GroupedFriendsFlow`/`GroupedFriendsCollector` and `FriendEntriesFlow`/`FriendEntriesCollector`. The grouping one sorts by `WallItem.COMPARATOR` before grouping into a LinkedHashMap. I'd rather wire the repository to those classes than add a `sortedWith` to the lambda, so the ordering rule lives in one place. For that to work, `FriendEntry` has to be a `WallItem`, and I can delegate to its `user`. The helper classes use `FriendRecord`/`GroupKey`, `groupRef` and `userRef`, which don't match `FriendEntry` and `FriendshipStatus`. I'll alias the imports and use `user`/`friendship.status`. `FriendEntriesFlow` has to accept a nullable-map `Flow` directly, because `friends` starts at null. An empty or null map still gives an empty map.

In the test, I'll insert Cid's request before Ann's. Then the assertion pins the sort: the received list must read Ann, Cid. I'll also wait until `friendStates` reports Cid as RequestReceived and Bob as Friends.